Tapping a quiz in the quiz list opens the quiz start dialog as a full page on the navigation stack, not as a dialog over the list. It should appear over the list, and pressing back should dismiss it and leave the user on the list. Search results and Retest have the same problem.

Today QuizListAdapter builds a QuizStartDialog, fills its bundle with isRetest false and the serialised quizInfo, and hands it to Neso.appSetup.pushFragment. That treats the dialog as a page, so it becomes the top of the current stack and back navigation handles it like any other screen. The same construction happens in two places. One is the direct branch. The other is the callback chained before whenLoaded, probably when no attempt document exists at Users/<a()>/attemptedQuiz/<quiz>. Both need the same fix. I'll route both through showDialogFragment. It now takes an androidx DialogFragment. It also stores the dialog in navigator.i and keeps any exception inside itself, which matters for the callback path, since that fires asynchronously after a fetch.

SearchResultAdapter and QuizResultFragment's Retest button build the same dialog, so they switch too. QuizFragment's own result navigation moves to pushFragmentSafely separately. Tests should check three things. The dialog reached through navigator.i is showing. The top of the stack is still the page underneath it. Back dismisses the dialog and leaves that page visible. Tap helpers must also search every window, because the dialog has its own.